The marketing WebView sends every page it starts loading out to an external app, so ordinary non-DC pages never show inside it. Only DC links should be routed through the deep-link flow. Every other page should load and display in the WebView itself.

Right now, the page-start callback (the one that records intendedDestinationUrl, hides the view and shows the Shimmer) calls deeplinkOrLaunchBrowser for every url. Routing is done there because loads started with loadUrl do not pass through shouldOverrideUrlLoading. The result is that any page load, not only a link tap, leaves the WebView. DC urls go to DeepLinkActivity and everything else goes to an external browser. Regular marketing content therefore can't render in place. I'll narrow that path so it only acts when DeepLinkType.DcLinkType(url, dcEnvironment).isAMatch() is true, and call handleUrl for those. I'd rather keep the check in the callback than drop it, because DC urls loaded via loadUrl still have to reach DeepLinkActivity.

Other urls fall through and keep loading. I'll update the class doc and the inline comment to match. The view is still hidden and the shimmer still shown for every page start, so I probably need to check that non-DC pages bring the view back when they finish. I also need to confirm what handleUrl does compared with deeplinkOrLaunchBrowser.

Tests should cover two cases at page start: a DC url is routed through handleUrl, and a non-DC url triggers no external launch.